UnitPermissionActivity, the supplier permission screen, no longer compiles. Several classes it imports have been moved to other packages: CreateGroupActivity, ProjectBean and WorkLimitBean. The supplier endpoint constants on HttpUrl were also renamed to a capitalized form. Today the activity still uses the old package paths and the old lowercase constant names. It should compile again against the current project layout and keep its behaviour: loading the supplier staff list, editing data-range and operation rights, and deleting a staff member's rules. The sibling permission screens for workers and materials need the same fix so the module builds as a whole.

The activity imports CreateGroupActivity from the work activity package. It imports ProjectBean from the work.workbench.punch bean package and WorkLimitBean from fragment.work.real. Its network calls use HttpUrl.supplierStaffList, HttpUrl.supplierRuleEdit (in two places: the data-range save and the rights save) and HttpUrl.supplierRuleDel. Those packages and constant names are out of date, so the file fails to build. The cause is a project-wide reorganisation. CreateGroupActivity now sits under activity.main, ProjectBean under bean.mail, and WorkLimitBean under bean.workbench.worker. The HttpUrl endpoint fields now start with an uppercase letter, as ProjectList already does.

The fix I want is the mechanical one: point the three imports at their new locations and switch to SupplierStaffList, SupplierRuleEdit and SupplierRuleDel. I could add local aliases or keep copies of the old beans in their old packages. That would leave two sources of truth for the same data, and the sibling screens are converging on the single WorkLimitBean in bean.workbench.worker. MaterialSetPermissionActivity, for example, drops its own StaffEntity in favour of it. So I follow that convention rather than work around it. Nothing in the request maps, the form fields or the Rx chains changes. The map keys such as smodify_rule, sdelete_rule, sread_rule and wproject_rule stay as they are, and so does setAssemblyEnabled(false).

One thing I still need to check is that the relocated WorkLimitBean and ProjectBean keep the getters this activity uses, such as getId(). If a field was renamed during the move, the code compiles but the wrong value would be posted. I also need to confirm that each renamed HttpUrl constant still holds the same path as before. A capitalisation-only rename should not change the endpoint. WorkPermissionActivity, MaterialSetPermissionActivity and MaterialSettingsActivity get the same kind of updates as part of this move.

A compiling build is the main check. Beyond that, a quick manual or instrumented pass should cover four things. The supplier staff list loads. Saving a data range and saving rights both post to the supplier edit endpoint. Deleting a staff entry posts to the delete endpoint with user_id and company_id.